BaseFragment prints two "DBG" lines to standard output every time a fragment registers or unregisters its connectivity receiver. These were left in from tracking down a receiver registration issue, and they clutter the log output for every fragment. They should go, with registration and unregistration themselves unchanged.

Right now onActivityCreated registers changedReceiver on mContext for CONNECTIVITY_ACTION, then prints a "DBG reg" line with the class name, identity hash, context and receiver. onDestroy prints a matching "DBG destroy" line before unregistering when changedReceiver is non-null. Those prints were only there to confirm that the same context registers and unregisters the receiver. The comments now record that, and of the new Robolectric screen tests MainScreenTest closes every activity it opens in an @After while AccountScreensTest resets the default EventBus in its @Before and @After, so nothing stays subscribed. So the prints have no remaining use, and they make test and device output noisy.

I am deleting both println calls outright. I am not switching to Log.d behind a flag, because they were temporary diagnostics, not logging anyone relies on. Register, null check and unregister logic stay exactly as they are. The existing screen tests, which open and destroy MainActivity and its fragments, should still pass and show that registration and unregistration still pair up.